When the list adapter binds a value to a Button, the button shows the resource number as its text instead of taking that resource as its background. Button cells in lists look wrong. A Button should get its background set from the value, as the binding code intends.

The binding loop in MyAdapter picks a setter with an instanceof chain: CheckBox, then TextView, then ImageButton, then ImageView, then Button. In Android, Button is a subclass of TextView, so every Button matches the TextView test and gets setText with the value's string. The Button branch at the end never runs. The existing comment already explains the ImageButton-before-ImageView ordering, so the fix follows that same rule: subclasses go before their parents. I could add an exclusion to the TextView test, but moving the Button check up is simpler and matches the pattern already in the code.

CheckBox has to stay first because it is itself a Button. If it moved below, it would get a background instead of a checked state. Button values now go through Integer.valueOf, so a non-numeric value bound to a Button throws, just as it already does for images. I'll update the comment to cover the whole ordering. A test should bind a Button and check that it gets the background resource and that its text is not changed, and also check that a CheckBox still gets setChecked.